The ad popup manager offers several entry animations: slide in from below, from above, from the left, from the right, and a fade-and-scale from the centre for any other value. In practice only the slide-up-from-below entrance is wanted. The extra directions make the popup's behaviour harder to reason about and leave more animation paths to keep working. The popup should always enter by sliding up from below into the centre with the same spring feel while the dark mask fades in, whatever value callers pass. Callers that request the other directions should stop referring to them.

Today `startShowAnimation(animType)` switches on the `ANIM_` constants. It places `contentView` one screen height below or above, or one screen width to the left or right. For any unrecognised value it sets alpha to 0 and scale to 0.5. It then animates translation, alpha and scale back to their resting values with an `OvershootInterpolator`, after a 100 ms delay, while `rootView` fades from 0 to 1 over half of `SHOW_DURATION`. Only `ANIM_DOWN_TO_UP` is wanted, so the other three constants, the fade-and-scale default and the X/alpha/scale parts of the animator can all go. What remains is setting `translationY` to the screen height from `DisplayUtil.getScreenMetrics(context).y` and animating it back to 0 with the same delay, duration and interpolator.

I am keeping the `animType` parameter on `showAdDialog` so existing call sites still compile. I am also keeping `ANIM_DOWN_TO_UP` as the documented value. The parameter simply no longer steers the animation, and the Javadoc will say the popup always slides up.

There is a behavioural edge worth being clear about. An unknown value used to produce the centre fade-and-scale, and now produces the slide-up. The new method also no longer resets `translationX`, alpha or scale. That is fine as long as nothing else in the class changes those properties on `contentView`, for example a dismiss animation that scales or fades it out before reuse. I still need to check the dismiss path, or the popup could appear shrunk or transparent on a second show.

The constants `ANIM_UP_TO_DOWN`, `ANIM_LEFT_TO_RIGHT` and `ANIM_RIGHT_TO_LEFT` are public, so every reference elsewhere in the project has to be updated, probably to `ANIM_DOWN_TO_UP`. A test should call `showAdDialog` with `ANIM_DOWN_TO_UP` and with some other value, and in both cases check the following:
- `contentView` starts at a `translationY` equal to the screen height and ends at 0.
- Its `translationX`, alpha and scale are not altered by the show.
- `rootView` ends fully opaque.
- Nothing happens when there is no image, when the dialog is already showing, or when the activity is finishing.